The reservation screen has a few problems. Picking a time near midnight makes the hour roll over to 0 but leaves the date on the same day, so the booking lands about a day too early. The time picker dialog fragment is a non-static inner class, so it cannot be recreated safely after rotation or process restore, which can crash the screen. A reservation that fails in the background task can also look like it succeeded. All three should be fixed so that reservations keep the correct date and state.

When the default time is rounded up, the code sets mMinute to 0. If mHourOfDay is 23 it wraps to 0, and otherwise it increments. The wrap does not touch mYear, mMonth or mDay, so the result is midnight of the current day, which is in the past. In the wrap branch I'll advance cal by one DAY_OF_MONTH and read year, month and day back out of it. Letting Calendar do the work means month and year boundaries are handled for me. This relies on cal being the calendar the date fields were just taken from, and I'll confirm that in the surrounding method.

TimePickerDialogFragment and CustomTimePickerDialog are inner classes. They capture the outer fragment and read mContext, timeListener and the time fields through it. The framework recreates fragments by reflection and needs a public no-arg constructor, which an inner class does not have. I'll make both classes static. The picker fragment will reach the owning ReservationFragment through getTargetFragment() and will use getActivity() in place of mContext. The click handler then has to call setTargetFragment(ReservationFragment.this, 0) before show(). CustomTimePickerDialog probably touches no outer state once it is static, but I'll check that it compiles cleanly. The takeaway order fragments have the same pattern and the same midnight bug, including a date picker in one of them, so I'll change them the same way.

In the reservation AsyncTask, result starts at 0. If the call throws before result is set, onPostExecute probably sees 0 and treats it as a normal outcome. Starting it at -1 makes that path read as a failure, but I still need to check how onPostExecute handles -1.

Tests should cover four cases. Rounding at 23:50 on Dec 31 should give 00:00 on Jan 1 of the next year. Rotating with the picker open should not crash. A picker restored after rotation should still update the fragment's time fields. A reservation whose request throws should be reported as a failure.